The close-button scheduling code in the interstitial native ad is hard to read. A variable called `timeUntilShow` actually holds the time already elapsed since the countdown started, and the remote config lookup is spread over needless locals. The code should say what it does, with no change in behaviour.

Right now `scheduleCloseButton` subtracts `closeCountdownStart` from the current time and stores the result as `timeUntilShow`. That value is elapsed time, not remaining time, so `timeUntilShow >= delay` and `delay - timeUntilShow` read as if they were wrong even though they are correct. The elapsed-time computation and the config lookup also go through separate `now` and `remoteConfigManager` locals that are each used once. I will rename the value to `elapsed` and chain `RemoteConfigManager.getInstance().getConfig()` directly.

The three branches must behave exactly as before. When `closeCountdownStart` is 0, the elapsed value is meaningless, but that branch never reads it, which is already the case today. The comparison stays `>=`, so a delay that has been fully reached still shows the button at once. `PopUpAd` has the same method, so I will edit it the same way to keep the two identical. While I am doing naming cleanup, `InterstitialEpomAd`'s `closeReceiver` also handles click and error actions, so I will rename it to `eventReceiver`. Existing tests of close-button timing should pass unchanged.